The code that launches coroutines and looks up background work refers to the coroutine dispatcher and the work manager through opaque names like `p0_2.b` and `k4.l_2.p`. Readers cannot tell which thread the filter clearing runs on, or what service tracks the upload. These references should read as the real kotlinx.coroutines and WorkManager APIs, with behaviour unchanged.

In this click handler, `mailHubViewModel.clearMailFilters()` is launched in the scope from `ud.j_2.i(viewLifecycleOwner)` on `p0_2.b`. The upload observer is obtained through `k4.l_2.p(requireContext())`, then keyed by `tempDocumentId` and observed against `viewLifecycleOwner`. Across the codebase `p0_2.b` is used where IO-bound work runs, and `p0_2.a` is the default scheduler. `k4.l_2.p` is the work manager accessor, and `.k(str)` returns futures of `WorkInfo`. So I replace `p0_2` with `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO`, and write `androidx.work.impl.WorkManagerImpl.p` in place of `k4.l_2.p`. I keep the call chain `.q(...).e(...)` exactly as it is.

I am not touching the lifecycle-scope accessor `ud.j_2.i` here. Doing that would widen the change, and it doesn't affect which thread runs the code. The same renames have to go into every file that uses these names, for example the drawings presenter, the attachment loaders, and the template and errored-data jobs. A test should confirm that filter clearing still runs off the main thread and does not block the returned attachments. It should also confirm that observing `tempDocumentId` still delivers updates for that same upload.